In the wallpaper detail screen's download handler, the outcome of saving the bitmap sits in a flag named `re`. The name doesn't say what it means, so the success and failure paths are hard to follow. The flag should be readable without tracing its assignment. Behaviour must not change.

In the download callback of WallpaperDetailActivity, after loadingDialog.dismiss(), a boolean `re` starts as false. It is set only when the bitmap is non-null, from FileUtil.saveBitmapToLocal writing a JPEG to file_img. If it is true, the code logs the "count_of_down_wallpaper" event through StatService. If it is false, a single MessageToast with the lost-connection message is shown. As the existing comment says, that one check covers both a failed load and a failed write. Because the name `re` says nothing, the final `if (!re)` reads as arbitrary, so I want the variable to state its meaning: whether the image was saved.

I'll rename it to `saved` at the declaration, the assignment and both checks. It is a local, so nothing outside the method is affected. I'm not splitting it into separate load and write flags, because the shared failure toast is deliberate and separate flags would add branches without changing the outcome. No new test is needed. Existing behaviour is what should be pinned: the toast appears for a null bitmap and for a failed write, and the stat event fires only when the save succeeds.